Calls to setVisibility across the app pass bare integers such as 0, 4 and 8, and comments have to explain which state each number means. These should use the named visibility constants so the intent reads directly and no reader has to decode magic numbers.

In PanelDismissListener.onDismiss, the bottom bar of the live play fragment is restored with setVisibility(0), with a comment noting that 0 is View.VISIBLE. The code then makes the message service's messages visible again if the service exists. The dismiss path is the counterpart of LivePlayFragment$9, which hides the bar with 4 when not in landscape. Reading the pair means mapping the numbers by hand, and that is the whole problem. The same literal pattern shows up in many presenters and adapters.

I'll swap the literal for View.VISIBLE. The file only imports DialogInterface, so it also needs android.view.View. Behaviour does not change because the constant has the same value, and the null check on messageService stays as it is. The existing comment becomes redundant, though leaving it does no harm. The same substitution goes into the sibling files, each with the View import where it's missing. A check that the bar ends up VISIBLE after dismiss is enough to pin this down.